The checkbox-linking listener depends on the export activity only to read its clinitTrigger field and throws that value away. This ties a small UI helper to an activity for no reason. The listener should only enable or disable its two linked checkboxes, with no dependency on the export activity.

Right now CheckBoxLinkListener.onCheckedChanged copies firstCheckBox and secondCheckBox into locals. It then reads ActivityEsportaListaCalcoli.clinitTrigger into an int that nothing uses. After that it calls setEnabled(z) on both boxes. That read is the only reason the ActivityEsportaListaCalcoli import exists. Its only real effect is to make sure the activity class has been loaded and initialised. Why the listener would need that is unclear, and the listener itself does not depend on it.

I'm dropping both the read and the import, and leaving the two setEnabled calls as they are. The sibling ExportClickListener and TitleFocusListener have the same kind of dead trigger read, and they change alongside this one. If clinitTrigger no longer has any readers, it can probably go too, but I still need to look at the other users. A test should check that toggling the controlling button enables and disables both checkboxes together, and that this still works if the export activity has never been opened.